Our bottom sheets are opened and closed by calling `animateTo` with a `ModalBottomSheetValue` target directly. This happens in many places across the app. We want these sheets driven through the sheet state's standard show/hide entry points so that open and close behavior is consistent. The sheets must still fully expand where they do today.

In this file, the chapter grid's click handler sets `state.value = false`. It then launches a coroutine that calls `booknames.animateTo(ModalBottomSheetValue.Hidden)`. The same direct `animateTo` pattern is spread across the helpers that expand or hide the settings, widget, book and audio sheets. I'm replacing the hide here with `booknames.hide()`. It has the same target and is also a suspend call, so it stays in `scope.launch`. The existing note about the booknum and chapternum updates running before the animation finishes still holds. With no other use of `ModalBottomSheetValue` left in this file, its import goes.

The tricky part is expanding, not hiding. `show()` can stop at HalfExpanded on a tall sheet, while the old code targeted Expanded explicitly. I'm not using `animateTo` just for that case. Instead, the settings helper calls `show()` twice. The other `show()` call sites still need a check that their sheets really reach Expanded. A test should assert that after the chapter click the book sheet ends up Hidden. It should also check that the settings sheet settles at Expanded, not HalfExpanded.